The comment feature still writes its diagnostics through the project's own logging.Logger helper, while we want the app to use Timber as its single logging facade. Mixing the two means log output can't be controlled or routed in one place, and each screen and data source follows its own conventions. The comment data source, along with the comment view model, repository and post-details screen, should log through Timber. Each message should keep its current level and text: errors stay errors and debug traces stay debug. The network and error-handling behaviour of these calls must not change.

The comment data source wraps each Apollo call in suspendCancellableCoroutine. On every failure path it logs and then resumes the continuation. In each onFailure it calls Logger.error with a message naming the operation, such as updateComment, deleteComment, addComment, getCommentList, addReactToComment or getReplyList, with the ApolloException, and for some the arguments, interpolated in. Then it calls cont.resumeWithException(e). When the response has GraphQL errors, it logs Logger.error with response.errors(), or in getComments with ViewUtils.getError(response), and resumes with ViewUtils.getError(response). A few entry points also log a debug trace before the query, through the tagged form Logger.log(TAG = "...") chained with .log or .debug. The tags are "AddComment" and "CommentList".

Nothing is broken at runtime. The need is consistency: we are standardising on Timber across the app, and this file still imports logging.Logger. The mapping is mechanical. Logger.error becomes Timber.e and plain debug logging becomes Timber.d, with the message strings kept word for word so existing log searches still match. The import of logging.Logger is replaced by timber.log.Timber.

The code suggests an alternative: keep Logger as a thin facade and point it at Timber internally. That would touch one file instead of many. It would also keep a second logging API alive indefinitely, which is exactly the split we want to end, so I'll call Timber directly. I won't take the chance to pass the exception as Timber.e(e, message). That would change what gets logged, because it adds stack traces, and it is a separate decision. For now the exception stays interpolated into the message as it is today.

The tagged call sites need the most care. Timber doesn't take a named TAG argument, and it has no .log or .debug methods. Its way to set a tag for the next call is Timber.tag("...") followed by .d, .i or .e. Anything written in the shape of the old Logger API won't resolve against Timber, so I'll run a full compile of the module and look at each former Logger.log(TAG = ...) site by hand. The same applies in the repository, which still has chains like Timber.tag(...).debug and .info that need the Timber method names. On string formatting, Timber probably only runs String.format when extra arguments are passed. Messages that embed commentVO text, which may contain a percent sign, should then be fine with no varargs, but I'll confirm against the Timber version we use. I also need to check that the Application plants a tree, at least a DebugTree in debug builds. Otherwise every one of these messages silently disappears.

Other files move with this one. PostDetailsContentFragment maps Logger.log to Timber.d and Logger.e to Timber.e. CommentViewModel maps debug to Timber.d and error to Timber.e. CommentRepositoryImpl uses tagged logging with the "Local_comment_React", "Local_comment_reply_React", "CommentList" and "ReplyCommentList" tags. In every case the import swaps from logging.Logger to timber.log.Timber. When the sweep is done, a project-wide search for logging.Logger should come back empty. After that, whether the Logger module itself can be dropped is a separate question that still needs a look.

For tests, the value lies in pinning behaviour that must not move. Each data source call should still resume with the same exception on onFailure. On a response with errors, it should still resume with the error built by ViewUtils.getError. I can plant a recording Timber tree in a unit test, fail an Apollo callback, and assert two things: one log at error priority whose message starts with the expected "onFailure in ..." text, and the coroutine throwing the original ApolloException. A similar check on a debug entry point should confirm the tag arrives as intended. The main guard against stray old-style calls is that the module compiles at all.